Every bubble object stores a name string that nothing ever reads. The base animated-object class should stop keeping and requiring this dead name, so that it holds only what drawing and movement need. The four directional subclasses' public constructors should stay the same.

Right now ParentAnimatedObject takes a name in its constructor and stores it in the package-private field mName. Each subclass (TopAnimatedObject, LeftAnimatedObject, RightAnimatedObject, VerticalAnimatedObject) passes it up alongside its fixed direction pair. Nothing reads that field, so it is only noise in the base class. I am dropping the field and the name parameter from the base constructor. Each subclass's super call then passes bitmap, fps, frameCount and its own directionX/directionY. I leave the subclasses' public constructors alone, still taking a name, because MyEngine probably still supplies one when it builds bubbles. Changing those signatures would spread the edit into the engine for no gain. A short comment on the base constructor explains why the name is accepted upstream but not kept.

Before removing mName I still need to search the package for any reader, because the field is package-private and a same-package class could use it. With a reader found, the removal breaks the build rather than behaviour. A test should check that each subclass still gets its direction pair: top (0, 1), left (1, 0), right (-1, 0), vertical (0, -1). Frame width should still equal the bitmap width divided by frameCount.